The message centre page loads no messages at all. Its view binding only checks that the message list and the swipe-refresh layout exist; it never hands them to the activity. So the activity has nothing to set up, fill or refresh. Opening the message centre should show the user's messages from the server, and pulling down should reload them.

Right now the constructor of EShopMyMsgCenterActivity_ViewBinding calls Utils.findRequiredViewAsType for R.id.msg_list_recycler and R.id.msg_swipe_lay and throws the results away. unbind only clears its own target reference, after the "Bindings already cleared." guard. The activity is getting public msgListRecycler and msgSwipeLay fields. It will set a layout manager and adapter in initViews and register both views for pull-to-refresh. A callback will also stop the refresh spinner through activity.msgSwipeLay. All of that needs the binding to store the found views on the target, not just check that they exist.

So I assign both lookups to target.msgListRecycler and target.msgSwipeLay. In unbind I null them after the guard, using the local target captured before this.target is cleared, so a second unbind still throws. A message response that arrives after unbind would hit a null msgSwipeLay; that probably needs a look. A test should start the page, confirm the list is filled from the server, and confirm that unbinding clears both fields and that a second unbind throws.